The goods-screen tests are brittle and partly out of step with the stub shop. They read goods names from rendered list rows, so every check depends on whether the list is in list or grid mode. They also walk through intents and result hand-offs that have nothing to do with what each test is about. I want them to check goods by the loaded data, and to cover what is missing: price sorting, the list-mode row's name and price, the grid's right column, and a price filter that matches nothing. The tests should also compile without an unchecked-cast suppression.

Right now `shown` waits for the dialog to close and then walks `listview_show` up to `getCount() - 1`. For each row it picks `tv_name` if that view exists, and otherwise `tv_name_left` plus `tv_name_right` when `rl_right` is visible. So the one helper every goods assertion uses changes with the screen's layout mode, and it quietly depends on a trailing footer row. When a check fails, I can't tell whether the data was wrong or the rows rendered differently.

I'll make `shown` read `screen.list_tow` and join each `HotShoppModel::getGoods_name` with single spaces. That makes the names independent of list or grid. The cost is that row rendering is no longer covered by accident, so I'll cover it on purpose. After switching to list mode with `fl_list`, row 1 should show "白毫银针 2023" in `tv_name` and "98.00" in `tv_price`. After switching back, row 0's `tv_name_right` should read "白毫银针 2023". One edge case: an empty `list_tow` joins to an empty string, not null. The filter assertion relies on that.

In the search test, checking the intent's component class and title just repeats what opening `MerchandiseDisplayActivity` already proves. I'll keep the check that `SearchDao` stored "红茶" and open the next intent directly. In the sorting test, the second `pullUp` and the three-name check after it add nothing beyond waiting for `list_tow` to reach three, so I'll drop them. I'll replace the `tv_sales` click with a second sort through the popup's `rl_02`, expecting "大红袍 白毫银针 2023", so price ordering is covered alongside `rl_03`.

The cart check changes to the first cart entry having `goods_num` "3". That depends on what the stub shop's cart holds before the add, so I still need to check the stub data to confirm that index and count. For the filter, I'll take classification tag 2 with a range of 60 to 100. 大红袍 is the only 武夷岩茶 and costs more than that, so the list should come back empty and the assertion becomes " 武夷岩茶" against the title. A test should pin exactly this: the filter's class and price bounds combine to exclude everything, and the title still updates.

Some checks sit outside what their tests are about. In the details test, collecting and uncollecting is already shown by the `tv_collection` text, so I'll drop the extra server query for an empty collection list. I'll also drop the `isFinishing` check after the stock toast, because the toast and the later refusal already cover the stock limit. In the collection test, I'll stop at opening details and seeing "已收藏". The uncollect, back and result hand-off to the collection list is a separate flow, and whether it deserves its own test still needs a look. I'm narrowing these tests; I'm not asserting anything about how that flow behaves.

There are some small cleanups. `ask` can build its map as a mutable `HashMap` copy of `Map.of(...)`, and it has to stay mutable because the params are put into it afterwards. `Map.of` rejects null values, so this assumes a signed-in `userLoginModel` with a non-null id and token, which these tests set up. In the me-tab test, `asSubclass(Activity.class)` replaces the raw cast, so `@SuppressWarnings("unchecked")` can go. The new code needs imports for `HotShoppModel` and `Collectors`, and the helpers' doc comments should say they describe loaded goods rather than rendered names.